The upload transfer screen has three small defects. Clearing the lists does not empty the cloud "uploading" section, so stale entries remain. Opening a music item can leave a database cursor open when its row isn't read. Leaving edit mode through onFinish keeps pull-to-refresh disabled until something else turns it back on.

Three separate problems. In the block that resets the phone lists and the cloud paused, done and failed lists, cloudUploadingList is never cleared, so reloaded data probably stacks on top of old uploading entries. In the music-item code, cursor.close() sits inside the branch that reads the row, so if that branch is skipped the cursor is never closed. I'll move the close to just after the branch so it runs on both paths. It would be cleaner in a finally block, but I'll keep the change small. Whether the cursor can be null there still needs a look.

onFinish drops edit mode but, as its own comment says, doesn't re-enable pull-refresh the way exitEditMode does. Entering edit mode probably disables it, so after onFinish the list can no longer be refreshed. I'll call setPullRefreshEnabled(true) there and remove that remark from the comment. Tests should check that onFinish leaves pull-refresh enabled and that a reload leaves no duplicate uploading items.